Tidy up how the discard-pile top offset (ctop) is computed in the card layout code for portrait 4:3 screens. Today each of the two layout paths first stores the value in a throwaway local variable and then copies it into ctop, which adds noise to already dense arithmetic. The wanted outcome is simpler code with exactly the same on-screen positions.

In the first layout path, ctop1 is computed as a Math.min of two screen-height expressions. Then ctop2 is computed from ctop1, and ctop is set to ctop2. After that, tall screens with a height/width ratio of at least 1.85 add TSize. In the second path, inside the check for !oland && disp43, ctop1 is computed and immediately copied into ctop. Both ctop2 and the second ctop1 exist only to be copied once, so I'll assign the Math.min result straight to ctop and drop those temporaries.

The first path's ctop1 must stay, because the ctop expression reads it. I'm keeping each expression character for character, including the (int) casts and the division by 2.0 in the second path versus integer division by 2 in the first. Changing either would shift pixel positions, and that is not the goal. The first path is declared with int ctop1, so I assume ctop there is an outer variable. I'll check that nothing later reads the removed ctop2 or the second-path ctop1. Since they are locals in those blocks, that is probably true. A check should confirm that the computed ctop for a portrait 4:3 layout, and for the tall-screen 1.85 case, comes out the same before and after.